The UI code looks up layouts, view ids, drawables and styleables through separate shared holder classes (Layout, Ids, Drawables, Styleable) instead of the app's generated resource class. This indirection is a burden to maintain and can fall out of sync with the real resources. Resource references should go straight to the app's own generated resources.

TwinklingWebLayout inflates its container with Layout.fragment_twk_web and finds the WebView with Ids.webView, both from shared.ui.resources. The sibling widgets work the same way: ProgressIndicatorView uses Drawables.default_drawable_indicator and SlideView uses Styleable.SlideView_*. Each holder is one more place that has to mirror the real resource ids. I'm replacing those references with com.valterio.android.R, meaning R.layout.fragment_twk_web and R.id.webView here, so the ids come from the build. I'm not adding another wrapper, because that would just recreate the same sync problem.

Behavior must not change. The layout is still inflated with a null root, the result is still cast to TwinklingRefreshLayout with pure scroll mode on, and findViewById still has to return a WebView. That only works if fragment_twk_web and webView exist under R, which I still need to check. Once the other callers move over too, the holder classes are probably unused and can go. A quick test should inflate TwinklingWebLayout in an Activity and check that the WebView is non-null.